The flag icon on the tariff details screen is loaded from an asset stream that is never closed. Each time the screen shows a flag, a file handle leaks. The stream should be released once the drawable is built, and flag display should behave as it does today.

Right now I open the flag asset with context.getAssets().open on rutaFicheroBaseImagenes plus the sanitized nombreFichero. I pass that stream directly into Drawable.createFromStream and never hold a reference, so nothing closes it. The outer catch of IOException only logs to Crashlytics, so the leak is invisible. On a screen users open repeatedly, those unclosed asset streams probably pile up until garbage collection gets to them.

I'd rather use a try-with-resources around the open call than add a finally block. It stays inside the existing try, and a failure to open or close still lands in the same IOException catch and reaches Crashlytics the same way. createFromStream reads the stream fully before returning, so closing afterwards is fine. InputStream needs importing if it isn't already. Worth testing that a valid country still shows its flag as VISIBLE and a missing asset still takes the catch path.